The editor screen and the blender view each carry their own copy of the steps for loading a gallery photo by its media store id: open it, sample it down to a target size, and turn it upright from its EXIF data. The two copies can drift apart. Both should load photos one shared way, behave the same, and yield null when the photo cannot be read.

Today `BlenderArea.addImage` and `EditorActivity.firstInitWindow` each build a content URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the id, open an input stream, call `ImageHelper.decodeSampledBitmapFromResource` with the requested size, then pass the result through `ExifUtil.rotateBitmap`, swallowing any exception. The only difference is the size: the blender scales its own width and height, and the editor uses the container's layout params. `ImageHelper` already owns the sampling logic, so I am adding one static method there that takes a context, the id and the target size. Both call sites shrink to one line, and each class drops its `ContentUris`, `Uri`, `MediaStore`, `InputStream` and `ExifUtil` imports.

There is one behaviour shift to accept knowingly. In the old code, if decoding succeeded but the rotation threw, the variable still held the unrotated bitmap. The shared method returns null on any exception, so callers get either an upright photo or nothing. `BlenderArea` adds that null to `images` as before, and the editor passes it to its listener as before. `ImageHelper` needs the new Android imports. `InputStream` is probably already imported for the existing decode method, but I still need to check. A test should pin that a bad id returns null and that the sampled size follows the requested bounds.